Many screens and models show error toasts by building a ToastView, centering it with Gravity.CENTER and calling show(), repeating the same three lines everywhere. ProcAddActivity does this when adding fails. Toast display should go through one shared place so it looks and behaves the same across the app.

In ProcAddActivity, when the status from the response does not indicate success, the code constructs a ToastView with _status.error_desc, sets its gravity to center and shows it. TweetActivity, C1_CheckOutActivity, ShopApplyActivity, OrderPriceInputActivity, UserInfoModel and BaseModel.callback repeat the same block. Any change to how toasts look would have to be made at every copy. I am replacing each copy with a single call to a shared helper, ToastUtil.showToast(context, text). That needs the helper class in com.garvora.app.utils, which I am adding alongside these call sites.

I am not adding a private toast() method to each activity, the way some activities already have one, because that only moves the duplication around. Once the call is swapped, the Gravity and ToastView imports in this file are unused, so they go. The success path, which starts the intent and finishes, is untouched. The helper should probably keep the centered placement these call sites used. It also still needs a look at what it does when error_desc is null. A test should check that a failed add shows a toast with error_desc and that the activity stays open.